The hand-kept binding classes for the app info screen, the RAM screen, the result screen and the card screen still use names whose meaning is unclear. These include the component type a.k.d, the includes holder ViewDataBinding.c, the tag key a.k.g.a_2.dataBinding, and the methods a(), b(), d(), e() and f(). None of these match the public androidx data binding API we build against. The classes should use that library's real types, methods and tag id, so they build cleanly, override the right base methods, and can be read and maintained. Their behaviour must stay exactly the same.

Right now AppInfoBinding builds an includes table of 11 slots. It registers the view_title include at slot 0, with its binding in slot 1, and maps the root's views through a static ViewDataBinding.a(...). It stores itself on the root under a.k.g.a_2.dataBinding and then calls e(). Three methods carry the binding logic. a() zeroes mDirtyFlags under the lock and then calls toolbarBinding.b(). d() reports pending work if this binding's flags are non-zero or if toolbarBinding.d() says so, and it asks the toolbar only after leaving the lock. e() sets the flags to 2, calls e() on the toolbar, and then calls f(). These names line up with the library's hooks as follows: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The type names line up too: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, and androidx.databinding.library.R.id.dataBinding. The @Override annotations only hold if the base class declares these methods under the library's names, so the code has to use those names.

I am renaming in place and not adding thin wrappers that forward the short names to the real ones. Wrappers would leave two vocabularies side by side. They also could not fix the @Override methods, whose names are fixed by the base class. The constructor parameters need the real DataBindingComponent type for the same reason. They pass straight into the base constructor and into mapBindings. The import goes at the top, next to the existing ViewDataBinding import.

The behaviour has to be preserved exactly, so I am careful about order and locking. invalidateAll stays the final call in the private constructor, after rootLayout and the root tag are set. The flag write stays inside synchronized(this), and the toolbar is still queried outside it in hasPendingBindings. The dirty flags keep their -1 starting value, and invalidateAll still sets them to 2. The include indices (0 and 1 here) and the array size of 11 do not change. The doc comment on mDirtyFlags talks about d() and a(), so it needs rewording to match the new names.

The same rewrite applies to RamBinding, ResultBinding and CardBinding. CardBinding is the odd one: its include sits at slot 1 and its binding goes in slot 2, and those indices must survive untouched. I still need to check several things. The *BindingBase classes need constructors that accept DataBindingComponent. The toolbar binding's type needs to expose executePendingBindings, hasPendingBindings and invalidateAll. Any callers elsewhere that still use a(), e() and the rest will probably need the same renaming.

A test should inflate each screen's layout and construct the binding. It should then check four things: hasPendingBindings() is true straight after construction, it becomes false after executePendingBindings(), it turns true again when only the included toolbar is invalidated, and the root view's dataBinding tag returns the binding instance. Construction should also be checked for ClassCastException, since each cast must still match the view type at its slot.